Sprite pool kinds are written as bare numbers all over the game code: 176 and its offsets in the map loader, 204 for items, 211 for enemy shots, and so on. Nobody can tell what a number means or check that two call sites mean the same pool. Every pool request and kind comparison should use readable names, and the game should behave exactly as it does now.

In the map loader, a map letter is shifted by `ch[0] + 176 - 'A'`. The results 178 and 183 become `MP_ROAD`, 180 becomes `MP_MIZU2` and 185 becomes `MP_ROAD2`. Any other letter inherits the kind of the cell above. `startGroundChar` asks `main.msm.getStartItem` for `getGroundChar() + 176`, so a cell with no ground character (-1) asks for kind 175. The numbers only make sense if you already know the ground pool starts at 176 and which ground sprite sits at each offset. The same kind of literal appears in the other callers (bosses, `MSManager`, `EnemyPMS`). So I'll add one set of named kind constants on `Game` and use them everywhere, rather than one-off private constants like `Boss0`'s `KIND_HANAICHI`, which I'll drop.

In the map loader I'll use the ground base `KIND_MS_GC1` and the ground kinds `KIND_MS_TANK`, `KIND_MS_BOAT`, `KIND_MS_MOGU` and `KIND_MS_MOON` as the case labels. That keeps the switch readable and ties it to the pool layout. For this to be a pure rename, the values must be 176, 178, 180, 183 and 185, and they must be compile-time constants so they work as case labels. The -1 cell must still ask for the kind just before the ground base. A test should pin these values, and should check that a map string with C, E, H and J letters still produces the same cell kinds as before.